The router governance service still extends the base governance service as a raw type, and it checks incoming requests through a project-specific null-check helper. It should declare its config type as RouterGovConfig and rely on the standard Kotlin runtime null check, with handler registration behaving as before.

Today HybridGovRouterServiceImpl extends BaseGovService with no type argument. Any config it gets from the base class therefore comes back untyped, even though the service works with a RouterGovConfig. When a request arrives, it reads the router field. If the router is still null, meaning enable has not run, the event is dropped. Otherwise it null-checks req through GovUtils.checkNotNull, calls addHandler, and then calls start. In RouterGov, start sorts the handlers by GovEvent.PRIORITY_ORDER, so every new handler is put back into priority order. I am parameterising the superclass as BaseGovService<RouterGovConfig> so the config type is carried by the class declaration instead of relying on casts.

I am also switching the check to Intrinsics.checkNotNull. That ties the class to the Kotlin runtime, which RouterGov already uses for CollectionsKt, instead of the in-project helper. GovUtils probably has other callers that still need a look before anyone removes it. Tests should pin down three things. A null req with the router enabled must throw before anything reaches the handler list. A null req before enable must be silently dropped. Handlers added out of order must still come out sorted after each start.